The model factories, this one for PhotoToVideoModel included, declare their repository manager dependency as `k_2` from `com.jess.arms.d`. It is unclear what that type is, even though every parameter using it is called `repositoryManager`. I want these factories to depend on the framework's repository manager interface under its real, descriptive name. Construction and injection behaviour should stay exactly the same. This matters because the dependency graph can't be read or checked against the model constructors while the key type has a meaningless name.

Today `PhotoToVideoModelFactory` stores a `Provider<k_2>` and takes a `Provider<k_2>` in its constructor and in `create` and `provideInstance`. `newInstance` takes a bare `k_2`. `provideInstance` builds the model from `repositoryManagerProvider.get()`, and the comments say field injection of gson and application follows construction. `newInstance` runs the constructor only. The parameter names already say this is a repository manager, so the type should be `com.jess.arms.integration.IRepositoryManager`. I don't know what `k_2` in `com.jess.arms.d` is meant to convey, and I won't guess.

Java has no type alias, so changing only the import won't do. Every signature that mentions `k_2` has to switch to `IRepositoryManager`. That covers the field, the constructor, `create`, `newInstance` and `provideInstance`. I'm keeping the class shape, the method set and the construct-then-inject order untouched. That way Dagger wiring and any direct callers of `create`, `newInstance` or `provideInstance` only see a type change. The sibling factories need the same treatment: `PhotoModelFactory`, `UnlockModelFactory`, `PhotoToVideoListModelFactory` and `LotteryModelFactory`. Otherwise the graph ends up with two different keys for the same dependency.

Other parts of the project still need a look. `PhotoToVideoModel`'s constructor probably has to accept `IRepositoryManager`, and so do the other models' constructors. Whatever component or module binds the repository manager must provide that type. Any remaining doc comments that mention `k_2`, including the class comments in `UnlockModelFactory` and `LotteryModelFactory`, should be checked too. A test should first show that everything compiles against the new type. It should then show that `provideInstance` passes the provider's value to the constructor and sets gson and application afterwards. Finally, it should show that `newInstance` still leaves both of those fields unset.